The page-change listener callbacks in GoodsManagerActivity use meaningless parameter names like arg0, arg1 and arg2. This makes the page-switching logic harder to read and maintain. They should carry descriptive names that say what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in GoodsManagerActivity names its parameters arg0, arg1 and arg2. onPageSelected compares arg0 against 0 to decide whether to check the goods radio button, show tvSelectAll and set the goods_manager title. The nearby comment already explains that index 0 is the goods list, but the name arg0 hides that it is the selected page position. I'll rename to position in onPageSelected, to position, positionOffset and positionOffsetPixels in onPageScrolled, and to state in onPageScrollStateChanged, which are the meanings the ViewPager callbacks carry.

This is only a rename. The comparison stays 0 == position and the branches stay as they are, so no behaviour changes, and the empty callbacks stay empty. The same listener pattern in MainFragment gets the same cleanup, along with its misspelled adpter local, so the codebase reads consistently. No new test is needed beyond confirming the project still compiles and page switching behaves as before.